This binding still calls its view adapters through opaque short names such as `android.databinding.a.aj.a`, `.d` and `.g`, which say nothing about what they set. Sibling bindings already use the readable `ViewBindingAdapter` methods. This binding should use those same named methods too, so that each call shows which view property it sets.

Right now `executeBindings` sets `imageView` and `itemContainer` through `android.databinding.a.aj`, with the methods named `a`, `d` and `g`. That tells a reader nothing. Other bindings in the same cleanup point to the mapping. `FollowFriendsItemBinding` already calls `ViewBindingAdapter.setBackground`, and there, as in `RoomListItemBinding`, the short `d` and `e` calls on `ViewBindingAdapter` become `setPaddingLeft` and `setPaddingRight`. So `aj` is probably `ViewBindingAdapter`, `a` is `setBackground` and `d` is `setPaddingLeft`. I read `g` as `setPaddingTop`, but that rests on the same lettering and I still need to check it against the adapter's signatures. I prefer naming the real adapter methods at each call site over keeping a local alias for `aj`. An alias would leave the same confusion in place, and the sibling bindings don't use one.

The dirty-flag masks stay as they are (0x140, 0x180, 0x104, 0x120, 0x110), and so does the order of the `imageView` calls. On a full refresh the drawable is still applied before `ImageBindingAdapters.loadImage` runs with the URL, as the comment there says. The values passed to the padding setters are named `alpha` and `elevation`, which doesn't fit a padding call. That needs a separate look, not a quiet fix here.

A test should set each flag on its own and check that only the matching setter runs. It should also check that a full rebind applies the background before the URL load.